When picking an image from the draft list, the first time the app asks for storage read permission, granting it does nothing: the image picker never opens and the user has to tap again. After the grant, the picker should open straight away.

In DraftListFragment, when READ_EXTERNAL_STORAGE is not yet granted, the code calls ActivityCompat.requestPermissions on getActivity(). That routes the permission result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment probably handles REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE in its own callback and launches ImagePickerActivity from there, but that callback never runs. If the permission is already granted, the else branch calls startActivityForResult directly, which is why that path works.

The fix is to call the fragment's own requestPermissions. The result then comes back to the fragment with the request code it expects. I am not adding forwarding code in the activity, because that would spread fragment logic into its host. I still need to check that the fragment really overrides onRequestPermissionsResult and checks for a grant before launching the picker. A test should deny and then grant the permission on first use, and confirm the picker opens only after the grant.